The family member list screen has to work with the reworked empty-state view and member adapter, whose APIs have changed. The empty placeholder should still sit near the top of the list. Rows should still bind with the current user's permission level when new member data arrives.

Right now the fragment builds the empty view inside an apply block. It sets the message text and colour, then assigns `verticalBias = 0.1f` as a property. When member data arrives, it calls `memberAdapter.setAuthPosition(it.meta.auth_position)` before `setNewInstance`. The empty view probably now takes its bias through an explicit `setVerticalBias` call rather than a writable property. That call presumably also updates the placement, so I call it with the same 0.1f. The adapter probably now exposes the permission as a plain mutable `authPosition` property, so I assign it directly instead of calling a setter.

The order has to stay as it is. The existing comment says the auth position is set before the new list so rows bind with the current permission, and I keep both the order and the comment. I still need to check the adapter's row binding and any other callers of the old setter or property.

A test should check two things. First, after data arrives, each row reflects the `auth_position` from that same response, not the previous one. Second, the empty message still appears at the same vertical position.